The sale-ratio dialog's cancel button and delayed keyboard prompt rely on helper classes with numbered, generic names like HideKeyboardListener2 and ShowKeyboardTask3. Those names say nothing about which dialog they serve and are easily confused with look-alikes elsewhere. Each helper should carry a name tied to its owning dialog.

Right now SaleRatioClickListener builds its dialog with a confirm button and a cancel button. The cancel button uses HideKeyboardListener2, which hides the soft keyboard. It also posts ShowKeyboardTask3 after 200 ms, so the keyboard opens once the dialog is visible. The numeric suffixes are the problem. OrderConfirmClickListener also uses a HideKeyboardListener2, built with only the listener, so two different classes go by nearly the same name. That makes reading and refactoring error-prone. I'll give this file's helpers names scoped to the sale-ratio flow, SaleRatioHideKeyboardListener and SaleRatioShowKeyboardTask, with the same constructor arguments.

Behaviour should not change. The focus, select-all and the 200 ms delay stay as they are. The new task extends TimerTask, and I need to confirm that postDelayed accepts it as a Runnable. The other call sites are being renamed in the same sweep. A quick check should confirm that cancel still hides the keyboard and that the keyboard still appears after the delay.